The view models still build derived LiveData with the static Transformations helper class, and that class's map and switchMap are deprecated in favour of the Kotlin extension functions in androidx.lifecycle. I want UserMenuViewModel, and the other view models that use these helpers, moved to the extension style. The aim is to clear the deprecation warnings and keep one consistent idiom across the codebase, with no change in behaviour.

In UserMenuViewModel, three values are built with Transformations.map: greeting from mCurrentTime, currentUser from mUserResource, and currentUserStatistics from mUserStatisticsResource. The file already imports the switchMap extension and uses it on currentUserId, so it mixes both styles. I will swap the Transformations import for the map extension import and write each value as source.map with the same lambda. The extension wraps the same mapping, so null handling should stay the same. currentUser still shows null while a Resource is loading or in error without data, which is what its comment promises. I am not adding type annotations that are not already there. The switchMap usage that already exists stays untouched.

The same swap has to happen in the other view models and in UserInfoController, including their switchMap calls, so that no import of Transformations is left. Some of those files already import the map extension, so I need to check for duplicate imports that will then be redundant. A test should pin down that greeting still follows mCurrentTime, and that currentUser emits null for a Resource with no data.